Two things go wrong around the player's matches and tables. In a league, the table and round fixtures can come out wrong when the group index passed in is not zero, for example when it is left over from browsing a cup's groups; a league has only one group and should always use its own teams. Also, once the player is out of the tour and has no fixture, working out his match wipes the remembered opponent on the match screen. Leagues should always show the right teams, and the opponent should survive when there is no match.

groupCount and groupSlots describe a competition's groups for a given round. groupCount already answers 1 for a league, since competitionType 5 reaches the final fallback. groupSlots, however, builds each slot as g * size + i unless it is the tour after round 14, where it reads cupDraw. For a league, size is teamCount, so any g other than 0 yields slots from teamCount upward, past every real team. Whoever calls groupSlots with a stale group number, probably currentGroup carried over from a cup or the tour, then gets a table or fixture list built from indices that belong to no team. The fix I want is for a league to ignore g entirely and map slot i to i, so it is one group whatever g is passed.

I could reset currentGroup whenever a league starts, but that guards only one route in. Any other caller that passes a group number would still need care. Making groupSlots itself treat competitionType 5 as a single group closes every route and matches what groupCount already says. The tour's knockout branch comes first in the expression and is untouched, and the groupCount and size expressions only get wrapped for line length; their logic does not change. I also wrap the long condition in the fixture loop that skips empty slots and the player's unresolved match, again without changing its meaning.

The second problem is in findOpponent. It sets opponentSlot to -1, looks for the player's fixture, and then writes both cursorPosition entries unconditionally. When the player is out of the tour there is no fixture at all, so cursorPosition[1] becomes -1 and the remembered opponent slot, which side 1 of the screen relies on, is lost. A bye is different: the fixture exists, so the other slot is an empty slot, opponentSlot is non-negative, and bracketTeams of it is negative, so selectTeam is skipped as before. I keep writing cursorPosition[0] always but write cursorPosition[1] only when an opponent slot was found, leaving the previous value in place otherwise.

I considered changing the -1 into some other sentinel, but code elsewhere probably reads cursorPosition[1] as a slot index, and keeping the last valid value is less surprising than inventing a new meaning. I will still check how screen 116 and anything else reading cursorPosition[1] behave when its value is from an earlier round. That seems acceptable, since with no fixture nothing should be drawn as a match anyway.

Alongside this I refresh the comments so the intent stays readable. groupCount and groupSlots get a note that a league is one group whatever g is. findOpponent gets the distinction between a bye in the tour, where the opponent is an empty slot, and having no fixture, which gives -1. prepareCupMatch, prepareLeagueMatch and addFixture get short notes too, and I rewrap the long title expression in drawStandings without altering which text it picks.

A test should call groupSlots for a league with a nonzero g and check it returns 0 through teamCount minus 1. It should confirm that cup groups and the tour's late rounds give the same slots as before. For findOpponent, one case should put the player on a bye and expect the empty slot in cursorPosition[1] with no team selected. Another should have him without a fixture and expect cursorPosition[1] to keep its prior value while cursorPosition[0] is still his slot.